On the track-record screen, non-admin type 2 accounts see subject 2 on screen, but the first data request is sent with a different subject, so the list does not match the selection. Also, pulling to refresh while offline leaves the refresh spinner running forever.

When the fragment builds its first request, it copies whatever `stype` holds into `mRequest.stype`. The comment there admits that `initView` may change the field afterwards without refetching. For accounts where `mLoginInfo.getIs_admin() != 1` and `getType() == 2`, the view ends up on subject 2, while the request already went out with the earlier value. I could fetch again after `initView`, but that costs a second round trip and the loading dialog would flash twice. It is simpler to apply the same rule just before `stype` is assigned to the request. Then the request and the view agree, and `stype` itself holds 2 for later reuse. I still need to check that the condition in `initView` matches this exactly.

For pull-to-refresh, the offline branch only shows the "网络异常" toast, so `refresh_layout` keeps spinning. That branch needs `setRefreshing(false)`. A test should check that a non-admin type 2 login sends stype 2, that admins keep their stype, and that an offline refresh stops the spinner.